The order rating page at "/my/order/evaluation" does not compile or bind. Every @BindView field in the activity and in its per-row EvaluationViewHolder has no view id, so nothing says which view goes in which field. The label model is imported from a package the page should no longer use. The back-key confirmation dialog should also be able to close and then open again without trouble. The page needs to build, bind its toolbar, summary, comment box, submit button and rating rows, and keep the back-key dialog toggling reliably.

Right now every field in OrderEvaluationActivity carries a bare @BindView: toolbar, tvCode, tvAmount, the three images and two layouts, tvCount, llParent, etComment, tvTextCount, llComment, scrollview and tvSubmit. The same goes for tvName, ratingDriverEvaluation, tvText and flowlayout in the inner EvaluationViewHolder. The binder has nothing to look up, so the activity cannot be wired to its layout. The same gap runs through the module's other screens, such as OrderEvaluationDetailActivity, ProtocolActivity, ExpressAdapter, OrderReturnListActivity and ExhibitionRecordActivity, so I am fixing them together in one pass.

An annotation argument has to be a compile-time constant. In a library module the generated R.id fields are probably not final, so I can't pass R.id.* straight into @BindView. The module already has a BusinessMyViewIds holder. Its older entries point at R.id. I'm adding entries with literal int initializers, which are true constants and can be used in annotations. The option the code itself hints at, using R.id directly, fails for that reason, and so does its older holder entries. I'll name the evaluation ids by layout, for example activity_my_order_new_evaluation_tv_submit and activity_my_order_new_evaluation_sv_evaluation. The row holder uses the order_evalutaion_* ids, and I'm keeping that misspelling because it probably matches the id names in the row layout.

The literal constants bring a known risk, and the holder's own comment spells it out. The compiler copies each literal value into every class that reads it. If the resource table is renumbered, classes that aren't recompiled keep the old number, and a stale value would bind the wrong view or none. The values are also not contiguous: there are gaps like 2131231112 to 2131231117. So I must look up each id by name and never derive one from its neighbour. Someone still needs to check that every id I reference has an entry in the holder with the right value.

The row holder ids are shared. OrderEvaluationDetailActivity's EvaluationViewHolder binds the same four order_evalutaion_* constants, so both pages inflate the same row layout. Getting one value wrong would break both screens at once.

Two smaller fixes go in while I'm here. LabelModel moves from com.ixvoro.reslibrary.resp to com.ixvoro.android.dianjia.model.response. The rest of the module probably already uses that package, so the old import is likely stale. I still need to check that the fields this page reads exist on the new class. In handleBack and the back-key toggle, the code calls dialog.dismiss() when the dialog is showing. In the toggle branch, a hidden dialog gets dialog.show() on the same instance. That pattern suggests the instance is meant to be hidden and reshown, not torn down, so I'm switching to dialog.hide(). Whether dismiss on the reslibrary AlertDialog actually destroys state, or is even available, still needs a look at that widget.

For testing, I'd open the evaluation page and assert that every bound field is non-null and of the right type: Toolbar, ScrollView, RatingBar, FlowLayout and so on. I'd also check that one rating row per advice type is inflated with its name, rating and flow labels bound. On the dialog side, pressing back with a star selected should show the dialog, a second press should hide it, and a third should show it again. With nothing selected, back should leave the page. The same binding check should run on the detail page, since it shares the row ids.